StickView reads its color attributes by bare numeric positions. If the declared attributes are reordered or extended, the knob, pressed-knob and ring colors silently pick up the wrong values. Each color should be tied to the attribute it is named for, so layouts keep styling correctly.

Right now initAttributes pulls dotColor from index 1, trailColor from index 2 and stickColor from index 0 of the TypedArray obtained for R.styleable.StickView. Nothing in the code links those numbers to an attribute name. They only stay correct while the generated index order happens to match: ring color at 0, knob at 1, pressed knob at 2. Adding or reordering an attribute in the styleable would shift those slots with no compile error.

I'll use the generated R.styleable.StickView_* constants instead of adding local constants or comments. They are produced from the declaration itself, so they always follow it. dotColor maps to StickView_stickKnobColor, trailColor to StickView_stickKnobPressedColor, and stickColor to StickView_stickRingColor. That keeps today's intended meaning. The fallbacks (BLUE, LTGRAY, RED) and the fixed radii stay as they are. The sibling views, such as ModeView and SelectStartView, probably read by index the same way, so I'll convert them alongside. Loose 409/200 literals in the save flow are worth the same treatment. A test should inflate StickView with each attribute set on its own, check that only the matching color field changes, and check that the defaults apply when none are set.